The drag-and-swipe callback for the image selection list is hard to read. Its movement flags are raw numbers (15, 0, 12, 48), the selection check compares the action state against a bare 0, and each UI-utility call first stores the default helper in a throwaway local. Anyone reviewing how items can be dragged or swiped has to decode bit values by hand. Please make the callback express the directions and states by their ItemTouchHelper names and trim the needless indirection, keeping drag, swipe, highlight and opacity behaviour exactly as it is now.

Today `getMovementFlags` returns `makeMovementFlags(15, 0)` when the RecyclerView uses a `GridLayoutManager`, and `makeMovementFlags(12, 48)` otherwise. The comment above explains the meaning in words, but the code itself says nothing. `onSelectedChanged` tests `actionState != 0` before painting the holder light grey. `onChildDraw`'s non-swipe branch, `onSelectedChanged` and `clearView` each fetch `getDefaultUIUtil()` into an `ItemTouchUIUtil` local that is used exactly once. That local is the only reason the `ItemTouchUIUtil` import exists.

The numbers map directly onto ItemTouchHelper constants. UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so 15 is all four. 12 is LEFT | RIGHT, and 48 is START | END. I will write the flags as those OR-ed constants and compare against `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0. The resulting ints are identical, so behaviour cannot change. That includes the slightly unusual choice of horizontal-only drag on a non-grid layout, and I keep it as it is. For swipe I use START | END rather than LEFT | RIGHT, because 48 is the relative pair. LEFT | RIGHT would equal 12 and silently change swipe handling, and relative directions respond to layout direction, which was the existing behaviour.

For the UI-util calls I inline `getDefaultUIUtil()` at each call site and drop the import. I considered caching the util in a field, but the method is a cheap accessor. A field would add state to a callback that currently has none. I leave the local `view` variables alone since they cost nothing and keep the call lines short. The explanatory comment about 15, 12 and 48 probably deserves rewording so it no longer reads as the primary source of truth. Other call sites or subclasses that rely on these numeric values still need a look, though nothing here changes their meaning.

This is a pure readability change, so a test should pin down that nothing moved. For a grid layout manager, `getMovementFlags` should equal `makeMovementFlags(15, 0)`. For a linear one, it should equal `makeMovementFlags(12, 48)`. `onSelectedChanged` with the idle state should not set the grey background, while a drag state on a `SelectableViewHolder` should. `clearView` should still restore alpha to 1.0.